The feed presenter still calls the page, dialog and network helpers through names that our shared libraries no longer use consistently. Sibling presenters use getPageActivity, getHostActivity, newRequest/enqueue, resultType and similar variants for the same things. The feed presenter needs to follow the one naming that the rest of the presenters are moving to, so that it compiles against the current helper APIs. Nothing should change at runtime: the loading dialog, the version and comment redirects, user detail, and feed paging must all behave exactly as they do today.

FeedPresenter reaches its host through getPage().getHostActivity() and page.getHostActivity() when it redirects to the file version browser, the comment list and user detail. It shows a loading dialog with LoadingBuilder.setText. loadFeeds builds its request with request(...), responseType(...), gson(...) and execute(callback). Other presenters use different names for the same operations. FollowMessagePresenter uses getPageActivity, newRequest, setResultType and enqueue. ReviewCommentPresenter uses resultType and enqueue. The cause is drift, not a behaviour bug. Every presenter is being moved onto one vocabulary, and this file needs its share of that.

The target vocabulary is the one the sibling presenters now use. Pages expose getBaseActivity(). Network calls read withParams(api) to set the endpoint, request(Class) to set the response type, setGson(...) to set the parser, and request(NetCallBack) to dispatch asynchronously. LoadingBuilder takes setMessage. I keep loadFeeds's call order the same: params, type, Gson, callback. The Gson builder still registers Feed.FeedJsonDeserializer for Feed and calls create(). The callback bodies stay untouched, including the rule that loading finishes before the list changes. I don't add aliases or wrappers that keep the old names alive, because leaving two spellings in place is what caused the drift.

One subtle point is the overloaded request. It takes a Class to set the type and a NetCallBack to fire. I need to check that the chain resolves to the right overload at each step, and that the callback form still runs asynchronously the way execute(callback) did. I also need to confirm that getBaseActivity returns the same activity object that getHostActivity did, since CybezoRedirector and getSupportFragmentManager depend on it. The "history_preview_data_loading" tag and setCancelable(true) stay as they are.

Other presenters and the helper classes change alongside this file. A test should pin down that loadFeeds still parses a Feed list through the custom deserializer with the same offset, that previewNewVersion still shows the cancelable loading dialog, and that the three redirects receive the page's activity.